The navigation route composables, such as the class that renders the threat overview, history, settings and diagnostics screens, check their parameters and return their result through helpers with unclear names. A reader cannot tell that a call is a non-null parameter check or that the returned value is Kotlin's `Unit`. I want this code, and the related navigation and tab-row code, to use the standard Kotlin runtime names for these operations. Behaviour must stay exactly the same: the same screens, the same null-check parameter names, and the same return value. The point is readability.

`RouteComposable` switches on `kind`. Cases 0, 1 and 2 and the default case each do the same setup. They cast the four incoming objects to the animated content scope, the back stack entry, the composer and a number. They then call `H2.k_2.f` on the scope with "$this$composable" and on the entry with "it". Next each case calls its screen: `showThreatOverview`, `IconStore.render`, `settingsScreen`, or `DiagnosticsScreen` with a remembered click callback. Every case ends by returning `t2.o_2.a`. Nothing in those names tells a reader that the first helper is a parameter null check or that the return value is the unit singleton.

These helpers appear to match `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin standard library. Before I swap them, I still need to confirm what `H2.k_2.f` and `t2.o_2.a` actually do. The replacement is only valid if `f` throws on null with the parameter name and `a` is the same `Unit` object. In `TabRowContent` the same applies to `H2.k_2.a`, which is used where `areEqual` semantics are expected when comparing the stored composer value against the row and column hash. `NavFunctionReference` also passes `H2.j_2.class` as the owner of its function references, so that owner needs the same kind of check before I change it.

I could rename or wrap the existing helper classes instead. That would still leave a second, project-local spelling of operations the runtime already provides, and every reader would have to learn it. Calling `Intrinsics` and `Unit` directly makes the intent obvious at each call site, and the only new requirement is two imports per file. I also do not want to restructure the `switch` on `kind` or merge the repeated setup. Keeping the control flow identical keeps this a naming-only change that is easy to review.

A few details must not drift. The parameter-name strings "$this$composable", "it" and, in other files, "$this$NavHost", "$this$BoxWithConstraints" and "p0" have to stay exactly as written, because they appear in the exception messages. The returned object must be the same unit instance, in case anything compares results by identity. The composer group calls (`T` and `p`) and the `getInserting` checks stay untouched. The same replacement is needed in `NavGraphContent`, `SessionComposable`, `ThemeComposable`, `TabRowContent` and `NavFunctionReference`, plus any other files using these helpers, so that the old names do not linger in a few places.

A test should invoke each `RouteComposable` kind with a null back stack entry and assert that it throws a null-pointer exception naming "it". It should do the same with a null scope and assert the message names "$this$composable". For valid arguments, it should assert that the return value is `Unit.INSTANCE`. For `TabRowContent`, a recomposition with an unchanged hash should still skip the hash write.